Tests that open a player view after an earlier play screen has run get the earlier screen's leftover state in the shared player manager. Its timers and study tracker are already cleared. Gesture speed, though, stays switched off once the play screen has set a speed, so a speed picked in a player view is not saved to PlayerSettings. Each test should start with the player manager holding exactly what a newly made one holds, whatever ran before it.

Today the reset step takes the BizVideoPlayerManager singleton through getInstance. For a fixed list of names looked up on app.debug.BaseBizPlayerManager (the record info, record submit, srt and url disposables and studyTracker), it disposes any value that is a Disposable and then sets the field to null. Any other state an earlier play screen left behind is kept. The case that matters here is PadCommonVideoView.setSpeed turning gesture speed off, after which a speed chosen in a player view is no longer kept in PlayerSettings. Adding that one flag to the list would only fix this instance, and nulling it is wrong anyway, because a fresh manager probably has it on.

So instead I build a second manager through the private no-arg constructor, made accessible, and treat it as the reference. I walk the class chain from the manager up to Object. For every field that is neither static nor final, I dispose whatever the singleton holds if it is a Disposable, then copy in the fresh instance's value. Static fields are left alone because the singleton reference itself probably lives in one. Final fields are left alone too.

One exception is needed. A field whose fresh value is an object of a class nested in the declaring class, such as an observer bound to its own outer instance, must stay as the singleton's own, or it would point at the throwaway manager. Null values are always copied. A test should pick a speed in a player view after a play screen has run, and check that the speed is stored in PlayerSettings.